The `View.singleClickListener` extension accepts several redundant parameters. `delay` duplicates `time`, and `action`, `event` and `listener` all duplicate `block`, chained through defaults. Callers can't tell which one to pass, and conflicting values give confusing results. The extension should take just a debounce time and one click callback.

Today `singleClickListener` takes `time`, then `delay` defaulting to `time`, then `action`, `event` defaulting to `action`, `listener` defaulting to `event`, and `block` defaulting to `listener`. Only `delay` and `block` actually reach `ClickUtils.applySingleDebouncing`. So a caller who passes `time = 500` together with an explicit `delay` silently gets the `delay` value. A caller who sets `action` and also `block` gets only `block`. The aliases add nothing but ambiguity. I'm cutting the signature down to `time: Long = 1000` and `block: ((View) -> Unit)? = null`, passing `time` straight to the debouncer. I'm not keeping a deprecated overload, because one with the same leading parameters would make trailing-lambda calls ambiguous.

Trailing-lambda calls and positional `time` calls stay the same. Call sites that use named `delay`, `action`, `event` or `listener`, or that pass more than two positional arguments, stop compiling. Those probably exist in other files and need updating, so I'll search for them. A test should pin down that the given `time` is what reaches the debouncer, that the default is 1000, and that `block` receives the clicked view.